The test comments in the account tests (and in the sibling start and home/settings test classes) begin with labels such as "J03:" or "J22-J25:". These codes point to some outside list of user journeys, and readers of the tests cannot look that list up. They add noise and will go stale as tests are added or renumbered. I want each comment to keep describing what its test checks in plain words, with the labels dropped, so the tests explain themselves.

Right now each test method in AccountTest, such as loginStoresTokenAndReturnsOk, registerWithSmsCode, resetForgottenPassword, changePassword and logoutFromSettings, has a one-line comment that starts with a code like "J03:" followed by a description of the flow. The description is useful. The code is not, because nothing in the test sources defines it. StartTest and HomeSettingsTest use the same scheme, and there the J01 label even appears twice, on two different tests. That shows the numbering does not map cleanly onto the tests anyway.

I could add a legend, or put the IDs into test names or annotations. But that keeps a numbering that the code does not need and would have to be kept in sync. The simpler fix is to drop the prefix and keep the sentence. Where the sentence then starts with a lowercase word, such as "a wrong password toasts…", I capitalise its first letter so it reads as normal prose. Sentences that already start with a capital, like "Login →" or "Settings →", stay as they are. editPassword keeps its lowercase spelling because it names an identifier. The HomeSettingsTest comments are Javadoc-style blocks, and I keep that form while removing the labels, including the range form "J22-J25".

This only touches comments, so there is no behaviour to pin down and no new test to write. The check is that the suites still compile and pass unchanged. A quick search for any remaining "J" plus digits pattern in test comments is probably worth doing across the other test classes that change alongside these.